When a web page calls the photo-picking bridge and the user is not logged in, the picker dialog is correctly withheld, but nothing else happens, so the user gets no hint of what to do. The app should send them to the member/login screen, which they can leave with back before trying again after logging in.

Right now the test shows that VZHBPickPhoto, called while logged out, leaves the latest dialog as something other than an ItemsDialog. The logged-out path probably just returns early in the bridge handler. That is a dead end for the user. The app already has a member screen, MemberLayout1Fragment, that handles login. The bridge should push that fragment instead of silently ignoring the request. I prefer that over showing a toast or an alert, because a navigation gives the user a direct way to fix the problem. The bridge implementation in the other file needs this change.

In the test I keep the existing check that no ItemsDialog appears. Then I call BridgePage.idle() so the pending fragment transaction runs, and assert that p.top() is a MemberLayout1Fragment. I press back on p.activity and idle again, so the original page is on top once more. That matters because the rest of the test logs in with AppUtils.setLogin and repeats the call. That part must still show the dialog and route the picked photo back to the page that asked. I add the assertTrue import for the new assertion.